The music screen has three faults. Tapping favourite always acts on the track last reported by the device, never on the row picked in the playing list, so the wrong song can be starred. With some device counts, for example 201, the last devices are never fetched, because too few batches of 100 are requested. Leaving the screen also leaves the background music playback service running. Favourites should follow the chosen row on the phone and the reported track for a robot. Every device should load. Playback should stop when the screen goes away.

In `onClick`, `iv_fav` passes the playing-list item whenever `playIndex` is below the list size. That check ignores `select_udid`, so the phone's list row is also used when a robot is selected. It also lets a negative index through. `operateFav` then overrides whatever it gets. It reads the `playerItem` field, and that field is set at declaration and never made null. So the branches that use the `playItem` argument never run, and the favourite always goes to the last remote report. I shadow the field with a local that takes `this.playerItem` only when the argument is null. That way the passed row wins and the remote report stays the fallback. In `onClick` I add `select_udid.equals("")` and `playIndex >= 0` to the condition, so a robot, or an index out of range, sends null. I keep the null-as-fallback contract rather than splitting the method into two, because other callers probably depend on it. That still needs a look.

The batch count is `size / 101 + 1`, but each batch copies 100 devices. At 100 it gives 1, which is right. At 201 it gives 2, so the 201st device is never requested. The correct count is a ceiling, `(size + 99) / 100`. That gives 3 for 250, 2 for 200 and 1 for 100. The `size() != 0` guard already rules out a count of zero. The batch slicing and the clear-then-append behaviour of `devInfoList` stay the same.

At the end of the teardown method, after its try/catch, which is probably `onDestroy`, I stop `MusicPlayService` using the application context. Other screens that start this service may need the same treatment. Tests should check three things. Favourite on the phone uses the tapped row, and on a robot it uses the reported track. 201 devices trigger three requests, and 200 trigger two. Closing the screen stops the service.